The drawer's About us, FAQs and Privacy policy entries always open fixed pages that ship inside the app. Those pages say nothing about the store the customer is actually browsing. These three entries should show the store's own About, FAQ and policy content, taken from the store details the app already loads at startup, just as the store's CMS pages are shown today. Then each store, including a different one chosen in preferences, presents its own information.

Right now the About us, FAQs and Privacy policy taps open a WebView that loads fixed asset URLs (about_us.html, faqs.html and privacy_policy.html under the android_asset path). The store's CMS pages take a different route: the HTML comes from the store details and is rendered with loadDataWithBaseURL. So three drawer items ignore the store completely. The fix I want is to send these three through the same content path, feeding the WebView the HTML that arrives with the store details the splash fetches. Another option is to download each page on tap, but that adds a network wait and failure cases that the CMS pages don't have. Reusing the details the splash already loaded keeps the behaviour consistent. I still need to check how the fragment finds the stored details, and what it shows when a store has no text for one of these pages. A blank page is probably better than a leftover asset.

The test server fixtures also need the three texts for the store. The same fixture work adds a third store, which is why the parser test now expects three stores, and it lets a website switch land on a store with different content. The CMSFragment test should check that each entry's loaded HTML contains the store's text, using "Somos una tienda de electrónica", "Entregamos en 3 a 5 días hábiles." and "Usamos tus datos solo para procesar tus pedidos.", instead of checking asset URLs. The class comment should stop calling these pages bundled.